When the system itself sends a widget update (on placement, after boot or after an app update), each clock widget jumps ahead by thirty minutes and no longer shows the city's time. Also, the first scheduled refresh comes about a minute after the widget is set up and moves the clock early. Every widget kind should keep showing the city's correct time, so that users are not shown a wrong clock.

Each widget's onReceive handles ACTION_APPWIDGET_UPDATE and calls super.onReceive, which dispatches to onUpdate. onUpdate moves the stored gridFullTime on by thirty minutes, as one tick of the repeating alarm should. The system's own update intents, which lack our URI_SCHEME, take the same path, so placing the widget or rebooting advances the clock without any tick having happened. I plan to keep onUpdate unchanged. After super.onReceive returns, for intents whose scheme is not URI_SCHEME, I loop over EXTRA_APPWIDGET_IDS and call updateFullTime for each id. That resets the stored time from the saved server time, and the next real tick moves it on from there. I will check that updateFullTime does exactly that. Putting the check around onUpdate instead would mean separating the two callers inside it, which is harder. The call has to go into every widget kind: Widget_weather_2_1, Widget_1_1, the week, hour, time, 2_2 and 4_2 widgets.

The alarm setup also needs to change. Right now the first trigger is set for the next whole minute of the stored time, at (60 − second) × 1000 ms. That tick would advance a clock that is already correct. I will add thirtyMins − oneMins so that the first fire lands on the whole minute thirty minutes later, where onUpdate's step meets it. Configure_1_1 and Configure_weather_2_1 set the same alarm, so they need the same offset and updated comments. For the test, I will place every kind of widget for a city, send the system update, and assert that each clock still shows the city's time.